Tapping speak, share or copy on a row in the translation history list while that row is being removed (for example during its delete animation) can crash the app. The tap finds the row has no position, and the adapter still tries to look it up in the list. A tap on a disappearing row should do nothing. The other history adapters should behave the same way.

In TranslationHistoryAdapter the click listeners read the holder's position at tap time: getAdapterPosition for speak, getBindingAdapterPosition for share and copy. They pass it straight to DataList.get and onFavItemListener.itemClick. When a holder's item has been removed but its view is still on screen, those calls return RecyclerView.NO_POSITION, which is -1. DataList.get(-1) then throws. The speak listener already stores the position in pos but never checks it.

The smallest fix is to return early in each listener when the position is NO_POSITION. Reading the position at tap time instead of capturing it at bind time stays as it is, because rows can move. I keep each listener's existing position call rather than unifying them. Speak checks pos, and share and copy check getBindingAdapterPosition directly. HistoryAdapter and TranslationHistoryAdapter_bkk have the same listeners and need the same guards. A test should remove an item, click that holder's buttons before the animation ends, and assert that no exception is thrown and itemClick is not called.